Opening an already booked delivery appointment for editing gives a blank scheduling screen. The customer has to pick the day, time slot, address and delivery mode again, even though the booking already holds them. The screen should open prefilled with the booking's current values. It should also know that it is in edit mode and whether the appointment is held online, so it can show the right layout. Today none of this can be set from outside the delivery view model. The appointment details type it imports also needs to come from the appointment package.

Today `VehicleDeliveryViewModel` keeps its scheduling state in private backing flows: `_selectedDay`, `_selectedSlot`, `_deliveryAddress`, `_deliveryMode` (which starts as `DeliveryMode.HOME`), `_activeAddress` and `_selectedDate`. Each is exposed only through an `asStateFlow()` read-only view. Only the view model's own logic can change them. So the upcoming appointment's edit flow cannot load a booked appointment's values into the screen, and it has no place to record that an edit is under way or that the booking is virtual.

The most direct fix is to drop `private` from those six backing flows so the edit prefill can write to them. I keep the read-only `selectedDay`, `selectedSlot`, `deliveryAddress`, `deliveryMode`, `activeAddress` and `selectedDate` properties exactly as they are, so every existing collector keeps working. I also add two plain public `MutableStateFlow(false)` flags. One is raised when a booked appointment is opened for editing. The other records whether that appointment is online, meaning `DeliveryMode.VIRTUAL`. A single prefill method inside the view model is the other option the code suggests. But the prefill logic belongs with the upcoming-appointment code, and opening the existing flows keeps this file's footprint small. The remaining private flows (`_isSubmitting`, `_events`, `hintVisibility`, `_switchState`, `_isDateChecking`, availability) stay private because the prefill has no reason to touch them. I also point the `AppointmentInfo` import at `app.delivery.appointment`. I still need to confirm the type actually lives there, since nothing else moves with this.

Some edge cases need care. A virtual booking may have no address, so the prefill has to cope with leaving `_deliveryAddress` and `_activeAddress` null. Both new flags start `false`, and a normal new booking never touches them. Their documented meaning applies only to the edit prefill, and the prefill should probably reset them when it finishes. I should also check whether any internal logic overwrites `_selectedDay` or `_selectedSlot` when `availableDays` loads. If it does, it could wipe the prefilled values.

Tests should pin down a few things. Writing to each now-public backing flow must show up in its read-only counterpart. Both new flags must default to `false`. A prefill of a VIRTUAL appointment must leave `deliveryMode` as `DeliveryMode.VIRTUAL` with `secondDeliveryState` set to true.